The quiz activities spell the per-question time constant as COUNTDOWN_IN_MILIS and the timer-starting method as startCoundtDown. These misspellings are copied across every year's quiz screen and into comments. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and consistently everywhere, with the timer behaviour left as it is.

In Bece2013QuizActivity the 45000 ms limit is held in COUNTDOWN_IN_MILIS. When the next question loads, timeLeftInMillis is set back to that constant before startCoundtDown runs. startCoundtDown is also called after the countdown is cancelled when Home is pressed and mButtonChoice1 is still enabled, so the question continues from the time left. A comment next to the reset names the misspelled method as well. I am renaming both identifiers by hand rather than adding correctly spelled aliases next to the old names, since aliases would leave two names for one thing. Both are private to each activity, so no outside caller depends on them.

The same names appear in the sibling activities for 2010, 2011, 2012, 2014 and 2015, and in QuizActivity, where the limit is 60000. Each of those needs the same rename so the codebase stays consistent. Every call site has to change at the same time, or the class will not compile, and I should check that none are missed. Comments that name the method need updating too. Values and logic stay the same, so there is no new behaviour to test. The one thing to check is that a build succeeds and that the timer still starts at the full limit for each question.